In updateBarColor, the colour variables are named color0 and color1. The names do not say which one is the up colour and which is the down colour. A reader has to trace the boolean arguments to check that bull gets up and bear gets down. Meaningful names would make this mapping obvious.

Right now updateBarColor calls AppUtils.getColorByUpDown with true and then false. It stores the results in color0 and color1, then applies them to bullRatioView and bearRatioView. The doc comment says bull takes the "up" colour and bear the "down" colour. The index-style names hide that, so checking the code against the comment means reading the arguments one by one. I'll rename the locals to upColor and downColor so each assignment matches the comment.

This is a pure rename of two locals inside one method, so behaviour does not change. The calls to getColorByUpDown, their arguments and the setBackgroundColor targets all stay as they are. The variables are method-local, so nothing else in the file or project refers to them and no other code needs updating. A new test isn't really warranted. If a test touches this, it only needs to confirm that bullRatioView still gets the up colour and bearRatioView the down colour.